The class-student lookup in the evaluate and homework models labels its second argument as a student id, and the evaluate model's doc says results are keyed by student_id. The lookup fetches students of a class, so the naming misleads callers. It should clearly say a class id is expected.

Right now AddEvaluateModel.getClassStudentList takes an access token and a parameter named student_id. It passes both straight to the API service's getClassStudentList and switches threads through RxSchedulers. The Javadoc repeats the claim that results are keyed by student_id. The method returns the students of a class, so the value is probably a class id already. A caller reading the signature could pass a student's id and get an empty or wrong list. The code itself works; the problem is that the name and the doc say the wrong thing.

I am renaming the parameter to class_id and fixing the Javadoc, leaving behaviour as it is. The comment in AddHomeWorkModel says the two methods must stay in step, so its copy gets the same rename. The contract interfaces, the API service declaration and the presenters that call these methods still need a look to confirm they pass a class id and to align their parameter names. A test should check that the id given is forwarded unchanged to the service call.